The Facebook native ad code in VideoListAdapter calls the Audience Network SDK through opaque single-letter names such as o, p, a(), b() and a_2. It is unreadable, and it breaks as soon as the app builds against the SDK's public API. The native ad slot in the video list should load and render through the documented SDK classes and listener callbacks, with behaviour unchanged.

Right now addNativeAd builds an `o` with the context and AdIds.facebookNativeId and calls `b()` on it. It then attaches a `com.facebook.ads.d` listener whose four methods are `a`, `a`, `b` and `c`. The one-argument `a` renders a view through `p.a(...)` with `p.a_2.HEIGHT_300` and adds it to holder.adContainer. The other three callbacks do nothing. From those bodies and the other call sites, the mapping looks clear. `o` is NativeAd, `b()` is loadAd, `d` is AdListener, and `a_2` is Ad. The two-argument `a` with `c` is onError with AdError, `b` and `c` are onAdClicked and onLoggingImpression, and `p.a` is NativeAdView.render with Type.HEIGHT_300. MainActivity's banner uses the same listener shape. I am renaming it there too (`g`→AdView, `f.c`→AdSize.BANNER_HEIGHT_50, `a()`→loadAd), and probably elsewhere, so every file agrees on one SDK surface.

I keep the existing order, with loadAd called before setAdListener, and the empty error handler, so the container still stays empty on failure, as the doc comment says. There is no logic to redesign. The risk is getting the callback mapping wrong, since overloads of `a` were told apart only by arity. I should check the SDK version in the build file exposes these names. A compile against it is the main check, plus a manual check that a loaded ad renders at HEIGHT_300.